The load task behind the no-disturb settings screen, and the comparator that sorts items by size, are hard to read. Their variables and parameters carry generic names like localList1, localList2, localAppInfo, j, paramObject and paramVarArgs, which hide what each one holds: installed apps, stored intercept entries, a match index, the task result. The comparator is also raw and casts Object arguments to AppInfo by hand. I want both classes renamed so the intent is obvious, and the comparator typed to AppInfo. Behaviour must stay exactly the same: the same merge, the same database removals and the same descending size order.

Today mergeNoDisturbItems loads the installed apps through AppUsageLoader.loadApps and the stored intercept list from DatabaseManager. For every installed app it finds in the stored list, it marks both sides selected and copies the stored size onto the installed entry. Then it removes every stored entry that never got selected, and it returns the installed list. onPostExecute casts the result to a List, dismisses the loading dialog, and only acts on a non-null, non-empty list. None of this is wrong, but names like localList1/localList2 and j make the two lists easy to confuse. That matters because the second loop has to walk the stored list, not the installed one.

I'll rename everything by its role: activity for the constructor parameter (assigned through this.activity), apps and stored for the lists, app and entry for the loop variables, index for the match position, params and result for the AsyncTask overrides. I'm not changing the raw List types or the casts here. Generifying the task's AsyncTask signature would touch how the activity launches it, and this pass is a rename only. For ItemSizeComparator, though, implementing Comparator<AppInfo> is a safe local improvement. compare then takes AppInfo left and right directly, and the manual casts go away.

Edge cases to keep intact: the comparator returns 1 when right's size is greater, 0 when equal, and -1 otherwise, so larger sizes still come first. Callers that sort lists with this comparator should still compile. Raw lists will probably just produce an unchecked warning, but I'll check the call sites. A test should pin down three things: the merge marks matches, carries over the size and removes only unmatched stored entries; the comparator orders sizes in descending order and returns 0 for equal sizes.